Typing something like "(" or "[abc" into the group search box makes the group list screen fail, because the text is compiled straight into a regex. Searching should keep working for any input: valid patterns still match case-insensitively anywhere in the group name, and invalid ones should just be matched as plain text.

Right now filterGroups in YoumaiGroupActivity calls Pattern.compile(str, Pattern.CASE_INSENSITIVE) on whatever the user typed, before it even checks StringUtils.isEmpty(str). An unbalanced bracket or parenthesis, or a dangling quantifier, makes compile throw PatternSyntaxException, and nothing catches it, so one stray character breaks the filter. The Javadoc says this is the same matching as the member filter, so that filter probably has the same weakness and is worth a look, but I am keeping this fix to groups.

I don't want to quote every input, since that would drop regex search for users who rely on it. Instead I'll catch PatternSyntaxException and, only then, compile Pattern.quote(str) with the same case-insensitive flag so the raw text matches literally. The empty-string path is unchanged and still hands back the groups list, which may be null. The Javadoc needs updating to describe the literal fallback. A test should check that "(" and "[a" filter without throwing and match names containing them literally, and that valid patterns like "a.c" still behave as regexes.